Entering a game is hard to follow and easy to break. Both the start path and the error-recovery path launch their work by force-casting objects, built with a trailing null argument, to a suspend-lambda type. Game entry should keep its current behaviour but launch its work in ordinary, readable Kotlin whose types are checked by the compiler rather than by unchecked casts.

Today `GameEnterRunnable` handles stages with `gameType` of 200 or more by launching on `activity.lifecycleScope` with a `StartGameCoroutine(stage, activity, null)` cast to `suspend CoroutineScope.() -> Unit`. When anything throws, it does the same with `ErrorRecoveryCoroutine(exception, showPreview, activity, stage, showLoading, null)`. Stages below 200 go through `enterGameByCommonLoading`. Why these classes take a null and get cast is unclear. The cast is unchecked: if the object stops matching that shape, the failure only shows up at runtime. I will give each launch a plain lambda that calls a suspend function on a loader object (`EnterGameLoader.startGame` and `EnterGameLoader.recoverFromError`) with the same arguments, minus the null. That also makes the `CoroutineScope` import unused. `DownloadCallback` gets the same treatment with `RoasPuzzleLoader(...).load()`.

In the common-loading branch I cast `LoadingResultHandler(activity, 0)` to `(Boolean) -> Unit`. That is probably the parameter type `enterGameByCommonLoading` expects now. I still need to confirm the handler really implements that function type, or this cast fails just like the old ones. Tests should pin down three things: the boundary (199 takes common loading, 200 takes the coroutine start), that `!stage.has_played` is still passed, and that an exception reaches recovery with `showPreview`, `stage` and `showLoading` unchanged.